The photo editing screen misbehaves in a few ways. If writing the picture fails, output streams are left open. Sharing still opens the chooser with a missing or empty image and gives the user no hint that anything went wrong. The delayed interstitial request still fires 30 seconds later even when the user has already left the screen. After one rewarded ad has been watched, tapping the logo-removal option again tries to reuse the spent ad instead of saying none is available. I want streams always closed, share failures reported with nothing shared, the delayed ad dropped when the screen closes, and a clear "no ads" message on a second attempt.

Today every save and share path in `ImageEditActivity` opens a stream and calls `bitmap.compress`. This applies both to the MediaStore `openOutputStream(uri)` and to the plain `FileOutputStream`. Each path calls `close()` inside the `try`. If `compress`, `flush` or anything before `close()` throws, the catch only prints the error and the stream is never closed. On the share paths the code then attaches `uri` to the intent anyway and starts the chooser. The existing comment admits this: the receiver can get an empty or partial entry. If `insert` returned null, `openOutputStream` throws, the catch swallows it, and the intent carries a null stream.

The fix for the leak is to use try-with-resources on each of those streams, MediaStore and file alike. The explicit `close()` calls then go away. A failure in `close()` itself now lands in the same catch, which is what I want. If `openOutputStream` ever hands back null, try-with-resources skips closing a null resource. `compress` would then probably throw and be caught.

For the two share branches, printing alone is not enough. In the catch I show a toast with "Error : " plus the exception and return before `putExtra` and `startActivity`, so nothing is shared. I am deliberately leaving the save branches' behaviour alone. There the MediaStore failure is still only printed and the separate file write still runs and shows "download success". The comments on those branches already describe that, and they stay accurate. The share comment has to be rewritten, because the old one describes the behaviour I am removing.

The delayed interstitial is posted with `new Handler().postDelayed(...)` in `onCreate`, with nothing keeping a reference. So if the user leaves within 30 seconds, `loadIn` still runs against a destroyed activity and keeps it alive until then. I could have `loadIn` check `isFinishing()`. But the pending runnable would still hold the activity for the full delay. Keeping one `Handler` in a field lets me cancel it instead. I add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything posted on it, and this screen only posts the one runnable. The handler is still created on the main thread, as a field initialiser during construction, so `loadIn` keeps running on the UI thread as the comment says. I'll extend that comment to mention the cancellation.

For the rewarded ad, the dialog's click listener shows `mRewardedAd` when it is non-null, and nothing clears it afterwards. A RewardedAd can only be shown once, so a second tap reuses a spent instance. Setting `mRewardedAd = null` right after calling `show` fixes this. The `OnUserEarnedRewardListener` is already handed over, so the reward still arrives. The next tap falls into the existing else branch with "No ads available Try again ". Reloading a fresh ad would be nicer, but it is a bigger change than this one. The comment needs updating to match. The birthday edit screen and the two premium adapters use the same stream and share patterns. They get the matching treatment, so the screens behave alike.

Tests should pin down four things. A share where the insert or write throws should show the error toast and never start a chooser. Closing the screen before 30 seconds have passed should mean `loadIn` is never invoked. A second logo-removal tap after a shown rewarded ad should produce the "no ads" toast. Where streams can be faked, a stream whose write throws should still end up closed on both the save and share paths.